In the multi-choice question dialog, questions after the first behave differently from the first. Single-choice answers for later questions submit the option's display text instead of its value. Multi-choice checkboxes for later questions never open the nested follow-up dialog, and unticking them does not deselect the answer. A radio selection from one question can carry over to the next. Validating a question again can leave duplicate answers for its key. The dialog can also crash when a question's first option has no child list. Every question should behave like the first, with one clean set of answers per question.

When the dialog moves past the first question, it rebuilds the option views in a second path. For single-choice questions it empties rgMultiSingle and inflates new RadioButtons whose ids are the option indexes and whose tags are option.text. For multi-choice questions it fills llMultiOptions with CheckBoxes tagged option.text and attaches no click listener. Validation submits the tag as the answer, so later questions send display text where the first question sends option.value. Because the rebuilt checkboxes have no listener, ticking one never opens the nested MultiChoiceDialog for its children, and unticking one never calls answerSubmit.onDeSelect.

My fix is to make the rebuild path match the first question. I tag both the radio buttons and the checkboxes with option.value. Each rebuilt checkbox gets the same click logic the first question uses: when it is ticked, look up the option by text and open a child MultiChoiceDialog with the parent value and question key. When it is unticked and this is not already a nested dialog, deselect the answer. I am copying that logic inline instead of pulling it into a shared helper. A helper would be cleaner, but the existing listener closes over index, item and the dialog state, and keeping the two paths visibly parallel is the smaller, lower-risk step for now.

Two more problems need attention. First, radio ids are reused as indexes, and removing views probably leaves the RadioGroup's checked id set. The next question could then report a stale selection, so I call clearCheck before removeAllViews. Second, the existing nested-dialog condition uses options[currentDataPosition].options[0].child!!. That throws when the first option has a null child list even though the chosen option has children. I switch both copies to child?.isNotEmpty() == true, which keeps the same meaning when the list is present and stops the crash. In validation I also remove every entry in answersList whose key matches the current item's key before appending. Without that, validating the same question twice, for example after going back, probably stacks duplicate answers.

Tests should check the following. Later single-choice and multi-choice questions submit option values, not text. Ticking a later checkbox whose option has children opens the child dialog. Unticking it outside a nested dialog calls onDeSelect. A new single-choice question starts with nothing selected. Validating one question twice leaves exactly one set of answers for its key. A question whose first option has a null child list no longer crashes. The value!! in the deselect branch still assumes values are non-null, which I should confirm against the data.